The order-teach adapter has names that hide what the code does. The parameter of setLessons is called taughtHours, but its value is in minutes: it is stored in taughtMinutes and divided by 60 for the "已上课时" title. This invites callers to pass hours. The sign-button logic keeps its decision in a variable called flag. The start-time sort works through tmpList and an index called tmp. Please give these names that say what they hold, so the code can be read and called correctly. Nothing the adapter does should change.

In setLessons, the long parameter named taughtHours is copied into taughtMinutes. The title then shows taughtMinutes / 60 as 课时. The doc comment says the value is stored as minutes. So the parameter name is the one place that says hours, and it contradicts the comment and the display code. I want to rename it minutesTaught and update the comment to match. That is a name change only. It does not change how callers pass arguments, but any caller now passing hours was already wrong, and the new name makes that easier to spot.

The sort builds tmpList from a copy of the lessons. On each pass it scans for the index tmp whose start time is <= the current pick, removes that lesson, appends it to this.lessons and builds an OrderTeachItem. Because the comparison is <=, ties go to the later index, and the comment already says so. I will call the list remaining and the index earliest, since that is exactly what each holds during a pass. The comparison, the loop bounds and the len/size usage stay as they are, so the order and the tie handling do not change.

In updateSignButton, flag starts true. It becomes false when any lesson has status "9", and when it is true the button shows "签到" and uses this as its listener. Naming it showSignIn makes that branch read correctly. The "&= true" line in the null case does nothing, but I am leaving the control flow alone. This pass is about names only.

The setLessons in OrderTeachAdapter_P has the same misnamed parameter and the same tmpList/tmp loop, so it should get the same renames to keep the two adapters consistent. A few nearby listeners and views have similarly vague locals, and they probably deserve the same treatment. Since no behavior should move, tests should pin down the current behavior:
- The lessons come out in ascending start-time order, and on equal start times the later input index comes first.
- The sign-in button is visible with "签到" unless some lesson has status "9".
- The hours title shows the minutes value divided by 60.